The DVD remote screen refers to its strings, dialog style and layouts by raw integer resource IDs, for example getString(2131689715) or new Dialog(mContext, 2131755254). A reader cannot tell which resource is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift, so a dialog or toast could show the wrong text or inflate the wrong layout. Every resource reference on this screen should name its resource symbolically, so it stays correct across rebuilds and can be read and searched. Behaviour should otherwise stay the same.

This activity reaches its resources through bare integer literals. The saving and loading dialogs call showDialog(getString(...)) with a number. The response and rename dialogs are built with a numeric theme and inflate numeric layouts. The title suffix in add mode is appended from a numeric string. The two rename validation toasts use numeric IDs. Each of these works only as long as the generated R values happen to match the literals. Adding, removing or renaming any resource in the module can renumber them. After that the code would still compile but would load some unrelated string or layout, and the error might surface as a crash or simply as wrong text.

The fix is to replace each literal with its R reference: R.string.dvd_saving, R.string.ir_loading_text, R.style.DialogBottomStyle, R.layout.dialog_response, R.layout.dialog_rename, R.string.dvd_remote_suffix, R.string.rename_empty and R.string.rename_exists. The loading text is shared with the brand and category screens, which get the same R.string.ir_loading_text treatment. I keep one name per resource so the same number always maps to the same symbol across files. I don't want to introduce constants or a helper that wraps the numbers. That would still hard-code values that aapt owns, and readers would still have no way to trace them.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal pointed at, so I'll check each ID against the current generated R before swapping it. I'll also confirm that these names, especially dvd_saving, dvd_remote_suffix, rename_empty and rename_exists, actually exist in the resource files. Both dialogs also look up child views inside the inflated layout. If I mix up dialog_response and dialog_rename, those lookups would fail at runtime, so that pair needs particular care. This file must resolve R from the app's package. RemoteFragment needed an explicit import of flc.ast.R for this, and I still need to check whether this activity's package already provides it or needs the same import.

Logic is untouched. The rename dialog still checks emptiness without trimming and still rejects names found by isHave. The response dialog remains non-cancelable. Add mode still appends the suffix and requests the index, and quiet downloads still skip the loading dialog. No behaviour change is intended, so nothing else in the flow should move.

For testing, a build that compiles proves the symbols exist. It does not prove they are the right ones. A useful instrumentation or UI check would open the activity in add mode and assert the title ends with the dvd_remote_suffix text. It would then trigger the rename dialog and confirm that an empty entry shows the rename_empty message and a duplicate name shows rename_exists. Finally it would confirm that the response and rename dialogs inflate with their expected child views present.